The info view holder takes an int called `cmd` to decide whether a particular setting has failed. That name hides what the value really is, which is a setting type, so reading the error-check code is confusing. The parameter should be named for what it holds, with no change in behaviour, so the binding logic reads clearly.

Right now `bindInfo` and `hasError` in `InfoHolder` take an int named `cmd` and pass it to `item.isError`. That value is a setting type, not a command. The name `settingType` is also used in the SNMP add dialog, but there it means the community access level, 1 for read-only and 2 for read-write, which goes into the "SETTING_TYPE" extra. I want `settingType` to mean one thing across the project. So in the dialog the field becomes `communityType`. The extra key stays "SETTING_TYPE" so whatever reads that result keeps working. In the holder, `cmd` becomes `settingType`.

This is a rename only. The visibility toggling, the error branch that sets `errorText` from `errorMessage`, and the firmware branch all behave the same. The doc comment changes from "command" to "setting". Callers pass the value by position, so they need no change, but I'll check the other places that still use `cmd` for the same concept. A test only needs to confirm the views bind the same way for the device-error, setting-error and success cases.